The single-choice list screens, including the "accepting users" count picker, each use their own layout with their own view IDs for the title bar and the list. Examples are act_charter_nums with title_left and lv_list. So the same two-row-kind screen is defined several times, and the copies drift apart. This screen should use the shared choose layout and its common title-bar and list IDs like its siblings. Each list row's text and check-mark views should be bound through a per-row holder.

Right now CharterNumListActivity inflates R.layout.act_charter_nums. It binds titleLeft, titleCenter and mListView to title_left, title_center and lv_list, and back() hangs off title_left. The sibling pickers (bargain, sex orientation, desire) are moving to activity_choose, which uses title_bar_left, title_bar_center and choose_list. This screen should follow them so one layout serves all of them. I'll switch setContentView and every @Bind and @OnClick ID together. A leftover old ID would fail at bind time, or at compile time if the old layout and its IDs are later deleted. CityListActivity goes to its own activity_city_list instead, so I should not assume every list screen shares activity_choose.

For rows I'm adding a static ViewHolder like the one in the other activities. It binds text and gou with ButterKnife.bind in its constructor and keeps a reference to the owning activity, which means the ButterKnife import is needed. Whichever adapter inflates rows for this screen probably needs a look, to confirm that its row layout really has text and gou IDs and that it creates the holder. A test should open the screen and check that the back arrow is visible and finishes the activity, the title shows, and the list fills using the shared layout.